The home screen's interstitial ad code is hard to read and maintain. Its ad fields and the helper that loads them use single-letter classes and methods such as `f`, `d` and `a`, so nobody can tell what the code does without guessing. The same names appear in the other screens and in the tests. Ad handling should use the readable, documented Google Mobile Ads names so future edits to the ad flow are safe and reviewable.

Foto_HomeActivity keeps seven interstitial fields, searchAd through settingsAd, typed as com.google.android.gms.ads.f. loadInterstitial builds one of these, calls an overloaded `a` three times, and passes in something built from `com.google.android.gms.ads.d().a()`. From the call sites I read these as setting the ad unit id, attaching the listener and loading a request, but nothing in the names says so. Why the SDK surface looks like this is unclear. What matters is that the real public types exist: InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder().build(). I'll switch to those, add the two imports, and keep the same order of calls, so behaviour stays the same and only the names change.

Renaming only here would break compilation, because the fields are package-visible and used elsewhere. Each Open*ClickListener calls `d()` and `f()` on its ad, and those become isLoaded() and show(). Foto_Recent_CallActivity uses the same short names for banner and interstitial loading, and Foto_Search_CallActivity uses them for banner loading, so they need the same translation. HomeTest imports `f` directly and asserts on `d()`. It should now type the array as InterstitialAd and assert isLoaded() before each button click and false afterwards, while still checking that the right screen starts on both the ad path and the direct path. Other files may also use the short names, so I need a project-wide search before I call this done.